While the settings popover is open, you can't drag the launcher window by its title strip. Presses there are swallowed by the dimming overlay and do nothing. Dragging and the title buttons should keep working with the popover open, like they do when it is closed.

The scrim is a component that fills the view but paints its translucent night colour only from TITLE downward. Its mousePressed handler closes settings only when the press is at or below TITLE, and it ignores presses above. The comment says this keeps the title buttons and dragging working. It doesn't, because the scrim still covers the title strip for hit-testing. Swing routes the press to the scrim, since it has a mouse listener, and the view's own drag handler never sees it. Ignoring the event inside the listener is too late.

I'll override contains on the scrim so it returns false for y above TITLE and defers to super otherwise. Swing then skips it when picking the target, and the press falls through to whatever is underneath in the title strip. The existing y check in mousePressed becomes redundant, but it is harmless, so I keep it and update the comment to point at contains. A test should open the popover and press-drag in the title strip, checking that the window moves. It should also check that a press just below TITLE still closes settings.